The httpRequest response callback in SearchRequestHelper names its JSON parameter `it1`, which says nothing about what it holds and makes the parsing of data, headers, success, errorMsg and statusCode harder to follow. Give it a descriptive name without changing any behavior.

The lambda passed for the "httpRequest" call takes a nullable JSONObject named `it1`. It then opens a `let` block but keeps reading through `it1` instead of the implicit `it`. The name hides that this object is the raw response carrying data, headers, success, errorMsg and statusCode. I am renaming the parameter to `response` and pointing every field read at that name. I am not switching to the implicit `it`, because the block already nests a `kotlin.run` and a try, and an explicit name reads more clearly through those. I could also name the `let` parameter, but that would repeat the same thing the outer name already says.

This is a pure rename, so semantics must stay identical. The null check through `let` still applies. Headers that fail to parse still become null and then an empty JSONObject. isSuccess still depends only on `a(optInt("success"))`. A missing statusCode still stays null. No other code refers to the lambda parameter, so nothing else needs editing. Existing tests for response parsing should pass unchanged, and no new test is needed.